The helper that appends a chosen list item to a StringBuilder and prints it is called `a_2.A` in `android.support.v4.media`. It is used in FillerRoutines and in several other classes, and the name tells a reader nothing about what the call does. That makes these "Random item from list" call sites hard to follow. The helper needs a descriptive name, and every caller should move to it with the same behaviour and the same printed output, so the code reads plainly and stays easy to maintain.

In FillerRoutines there are three places that pick an item from a shuffled list with `ListUtils.randomElement` and hand it to `a_2.A` along with a `StringBuilder` seeded with "Random item from list: " and `System.out`. The import at the top pulls in `a_2` from `android.support.v4.media`. The call's purpose, append and print, has to be guessed from the prefix string, because neither the class name nor the method name carries any meaning. That is the whole problem. The logic is fine, the naming is not.

I'll rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the parameter order: builder, item, stream. I'll also keep the `(String)` casts and the `new Random()` arguments as they are, so only the name changes. I could add a well-named wrapper and leave `a_2.A` in place, but that keeps two names for one thing. A straight rename is cleaner. The same call appears in FillerTasks, FillerLogger, NoiseGenerator3 and RandomListDemo3, and probably in other files as well. Some of those use the fully qualified `android.support.v4.media.a_2.A` instead of an import, so both forms need updating. NoiseGenerator3 also has a comment that names `a_2.A`, and it should follow the rename.

I still need to check that no remaining reference to `a_2` survives anywhere, including reflection or string lookups. Nothing in behaviour should change, so the check is that the project compiles and that each affected routine still prints "Random item from list: " followed by one element of its list.